Several tests in DesignerWorkerTest now fail or check the wrong records. The fixture accounts these scenarios sign in as are numbered in the 108xx range, but the assertions still look up users, provider type applications, provider info, price records and designer skills by the old 107xx ids (10701 through 10707). So they read records nobody touched and come back null, missing or stale. The assertions need to follow the renumbered accounts, so each test checks the data its own user's actions produced and the suite passes again without loosening what it verifies.

Each scenario in this test class drives the app as a particular seeded worker or designer. It then checks the backend store by user id through helpers such as apply(userId, type), user(userId), records(collection, field, value) and backend.store.find(collection, "userId", id). Those ids are currently hard-coded as 10701 to 10707, one per scenario. For example, 10701 is the designer who gets the name 钱设计, 10702 binds a mobile before applying for WorkType-sdg, 10705 is the designer whose priceDesigners entry gets the fee and minimum, 10706 is the carpenter and carry worker, and 10707 is the worker whose minimum price changes twice.

The accounts these scenarios actually use are now in the 108xx range, probably renumbered in the seed data so they no longer collide with another test class that also claims 107xx. The app's requests hit the 108xx users, and the assertions look in the wrong place. apply(10701, "designer") finds nothing, and find("priceWorkers", "userId", 10707) returns a record that was never updated, or none at all. These tests do not exercise a product bug. The expectations are just pointing at the wrong rows.

The fix is to move every lookup onto the matching 108xx id, keeping the last two digits so each scenario keeps its own user: 10701 becomes 10801, and so on through 10807. Loosening the checks is not an option, and neither is looking records up by something other than userId, such as the latest apply record. Either would hide mix-ups between scenarios sharing a store, and the per-user lookups are what prove a save landed on the right account. Pulling the ids into shared constants would be tidier, but the fixtures are numbered literally elsewhere, so I'll keep literals that match them one to one.

I have to be careful with near-miss numbers. The mobile-binding test asserts that user 10802 ends up with mobile "13900010702". That string is the phone number the test types, and it has to match what was entered, not the user id. It stays as it is even though it contains "10702". Likewise 115 is a result code, and the prices (180, 7000, 260, 200, 150) are entered values. None of these change. Only arguments that name a user get renumbered, including the one in the records lookup on providerDesignerSkills and the carry-quote applyId lookup for WorkerType-carry.

Coverage has to be complete within each test. If one lookup stays on 107xx while the rest move, a test could compare ids across two users, for instance the carry Intent's applyId against another user's apply record. So every occurrence in the designer-apply, skill-save, quote, carry-quote, mobile-binding and min-price tests moves together. Nothing else in the class should need to change. It is still worth a quick search for any remaining 107xx literals and a look at the seed data to confirm that 10801 to 10807 exist with the roles each test expects.

Afterwards the same assertions should pin down the same behaviour for the right accounts. A designer application records the true name. Skill saves store workedYears, workResume, certificates with uploaded files, and room skills in order. A min-price edit updates both providerInfos and priceWorkers. The wrong-code path leaves no WorkType-sdg application, while the right code binds the mobile with mobileStatus 1. Running the whole class and checking that these pass against the 108xx records is the check that matters.